The about screen test checks only the version text and the agreement link. The service hotline on that screen has no coverage. A test should show that tapping the hotline offers the number "0571-88888888", so a regression in the dial prompt gets caught.

The about test in SettingAboutTest opens the Me tab while logged out and taps about_layout. It launches AboutActivity, compares version_tv with the package's versionName, then taps protocol_tv and follows the agreement intent. The phone_01_tv view on that screen is never touched, so a broken dial prompt would go unnoticed. I am extending this test instead of writing a new one because the route to the about screen is the same, and the screen is open to logged-out users. I also rename the test so its name covers the hotline.

After tapping phone_01_tv, I wait for the dialog with awaitDialog and assert that message() equals "0571-88888888". That pins the exact number shown. I make the check before the protocol tap so the agreement intent is still the next started activity. I still need to look at whether that dialog has to be dismissed first, and at whether awaitDialog returns the newest dialog when several are open.